The web-view JS bridge in WorkComplexFlowWvJs still saves files through the old unnamed Downloader/DownloadRequest path. It also reports the host through AppConfig.HOST_URL. Page-triggered downloads and getHostUrl() should use the app's current download helper and the configured server address, so pages talk to the right server.

Today, when the page asks the JS object to save a file, WorkComplexFlowWvJs checks that it has a local path. If not, it shows the "save failed" toast and returns. Otherwise it calls Downloader.download with a DownloadRequest.Builder for the URL, the local path and a DownloadCallback. getHostUrl() returns AppConfig.HOST_URL. The other download callers, such as NoticeHtmlActivity, are moving to RequestHelper with HttpRequest.RequestBuilder. The tests treat AppConfig.serverUrl as the server address. Keeping this file on the old classes would split the project across two download stacks.

I swap in RequestHelper.downloadFile with an HttpRequest.RequestBuilder and keep the explicit localPath. downloadToDefaultDir doesn't fit here, because this caller chooses its own path. The callback stays DownloadCallback, so onProgress and the other handlers are untouched. getHostUrl() switches to AppConfig.serverUrl. I still need to check whether anything else reads HOST_URL. A test should pin down that getHostUrl() returns serverUrl and that a JS-triggered save writes a non-empty file at the chosen path.